In A8DeviceAdapter, the local ImageView for the energy indicator is named with a misspelling ("imgEngery"), which doesn't match the view ID imgEnergy or the ic_energy_* icons. This makes the code harder to search and read. The variable should be spelled correctly, and the icon chosen for each energy level should not change.

The adapter binds each A8DeviceBean row. It looks up R.id.imgEnergy into a local called imgEngery. A switch on item.getEnergy() then sets ic_energy_0 through ic_energy_3 for values 0 to 3. Any other value goes to the default branch and gets ic_energy_4. The misspelling is only in the local variable. The view ID and drawable names are already spelled "energy", so grepping for "imgEnergy" finds the lookup but not the five uses. That mismatch is the whole problem.

The fix is a pure rename of the local to imgEnergy, applied to the declaration and every setImageResource call. Because it is a method-local variable, nothing outside this method can refer to it. No other file needs to change. I'm keeping the switch and the existing comment about the default as they are, so the mapping, including the fallback for negative or out-of-range values, stays identical. This is a behaviour-neutral cleanup. No new test is needed beyond the code compiling.